The passenger-list MVP wiring in the flight module uses a separate presenter interface and a separate view interface, each in its own file under a passenger sub-package. Other flight features are organised around a single contract that holds both. The passenger input view should follow that same contract layout, so the module stays consistent and easier to navigate and maintain.

Right now FlightOrderInputPassengerView implements IPassengerListView and keeps an IPassengerListPresenter field. Both come from com.zt.flight.mvp.contract.passenger. Newer screens like FlightMonitorInputFragment and FlightMonitorDetailActivity instead implement a nested View2 from one contract class and hold that contract's Presenter. I'm moving the passenger pieces into PassengerListContract so that this view implements PassengerListContract.View2, stores a PassengerListContract.Presenter, and its setPresenter override takes that type. The body of setPresenter, including the a.a(3924, 13) hook whose purpose is unclear to me, stays as it is. Only the parameter type changes. I'm following the existing nested-contract pattern rather than renaming the old interfaces in place, because that pattern is already established.

The view method signatures must match View2 exactly. Otherwise the @Override annotations break compilation. Everything else that references the old interfaces has to move too: probably the passenger presenter implementation, and whatever constructs it and calls setPresenter. The old passenger package files then need removing or checking for leftover users. No behaviour should change. A test, or at least a successful build, should confirm that the presenter gets injected and the passenger list still loads and selects the same way as before.